When a member opens one of their existing addresses to edit it, the region field comes up blank instead of showing the province, city and district the address already has. That looks as if the region was lost, and it pushes the user to pick it again just to change the street. The edit screen should show the address's current region until the user picks a new one. Editing a non-default address, such as its street, must leave its default box unticked and must not move the default: the address list should still mark only the original default.

Today `AddressReq(address: Address)` copies the name, phone, detail and `isDefault` flag into the request, but nothing about the region. The `district` getter builds its display text only from `provinceName`, `cityName` and `districtName`. Those are filled only when the user picks a region in the district dialog, so for an existing address the text is empty. The address's own `region` string is available on `Address`, but it is not carried into the request.

I can't rebuild the province, city and district ids from a single display string, so filling the picker fields from it is not an option. Instead I'll carry the string in a new `region` property on `AddressReq` and mark it `@Transient` so it is not sent. `district` then falls back to it only when the joined names are empty, so a fresh pick replaces it straight away. I still need to check that the serializer this project uses honours the JVM transient modifier. `isEmpty()` still keys off `provinceId`, so an existing address whose region hasn't been re-picked still counts as empty. I need to look at how the save path handles that, so that saving a street-only edit doesn't get rejected as "no region" or wipe the stored region.

The default flag is the other thing to protect. The request copies `isDefault` from the address, so a non-default address should stay unticked and be saved that way. I want a test to pin down that the default does not move to the edited address or get cleared.

In the address test I'll first read the adapter's `data` and assert that only "Li Lei" is marked default. Next I edit "Han Meimei" and check that "Guangdong Shenzhen Nanshan" appears on the edit screen and that `checkDefault` is unchecked. After changing the detail to "9 Science Park Road" and saving, I wait until the navigation is back on the address list and a listed address has the new detail. Then I assert that "Li Lei" is still the only default. Because the later part of the test also taps a row's edit button, I'll move that row lookup into a small `editRow` helper and use it in both places. I'll also update the class comment to describe the new steps.